In PackageReceiver, the private method named isFirstTestInSkin reads like a boolean check, but it returns nothing. It performs the post-upgrade skin handling. The name misleads readers of the package-replaced upgrade path, so it should be renamed to match its handle-style siblings. Behaviour must not change.

When our own package, com.dradenix.mjweather.olympic, is replaced, the receiver runs a fixed sequence of steps. The skin step comes first, then handleCityDB, handleHuangLiDB and handleAd. The skin step is a void method called isFirstTestInSkin. It checks Gl.getIsFirstTestInSkin() and acts on test-period skins. The "is" prefix suggests a predicate, which clashes with the method that holds the real predicate. The comment above the call explains that this step may change the current skin directory before handlePrivateSkinDir reads it, and it uses the same misleading name.

I'll rename the method to handleFirstTestInSkin, following the pattern of the other steps. I'll update both the call site and the comment. A purely local rename is enough because the method is private. I'll leave Gl.getIsFirstTestInSkin() alone, since that name does describe a boolean getter. The call order must stay exactly as it is, with the skin step still first. Nothing new needs testing. The existing upgrade behaviour should just still pass.